Several response and notice structs clutter their equals methods and their readFrom deserialization with explicit (Object) casts on collections, maps and strings before handing them to JceUtil.a, JceUtil.equals or the input stream's read call. The casts make long comparison chains hard to read and review, and they are not applied consistently: some fields get a cast and their neighbours do not. I want these classes, GetGiftListByRoomRsp among them, to read cleanly and uniformly, with no change at all in how objects compare or how fields are read from the stream.

Right now equals in GetGiftListByRoomRsp chains nine JceUtil.a comparisons. Primitive-like fields such as iCode, iComboCountDown and lRoomId, plus tQuickGiftItem and mStreamerEffect, are passed as they are. vGiftItem, sGiftItemListMD5, vReplaceItem and vGiftTab are wrapped in (Object) casts on both sides. readFrom does the same thing when it reads the cached prototype collections: cache_vGiftItem, cache_vReplaceItem, cache_mStreamerEffect and cache_vGiftTab are each cast to Object before the call to stream.a with their tag and the false required flag. The result is then cast back to ArrayList or Map for the setter. The same pattern appears in BeginLiveRsp, AnchorLevelConfigRsp, PKRoomIdsRsp, NoticeShowMicBoxChange and other structs, and GetLiveRoomInfoRsp does it through JceUtil.equals.

The casts add noise and nothing else. The reference types involved are ArrayList, Map and String, so the calls should probably still bind to the Object-taking overloads without them. The mixed style also invites mistakes. The comment above equals says a new field has to go into equals, hashCode, writeTo, readFrom and display together, and keeping those five places consistent is easier when every comparison has the same shape.

I will strip the casts only where the argument is already a reference type, and I will leave the casts on return values alone. Those casts back to ArrayList, ArrayList<Long> or Map are still needed, because the stream returns a general type and the setters expect the concrete one. I will not reorder comparisons, fold the chains into helpers, or touch hashCode, writeTo or display. Those would be separate changes that need separate review.

The one real risk is overload resolution. If JceUtil.a or the stream's read method has an overload more specific than Object that matches ArrayList, Map or String, dropping a cast would quietly route the call there. Examples would be one taking a List, a Map, a String, or a JceStruct for struct-typed reads. That would change equality semantics or how a tag is decoded. I still need to check the overload sets on JceUtil and the input stream class before I trust this. The field and tag numbers stay exactly as they are. The lazy initialisation of the cache_ prototypes, with one GiftItem, GiftTab or StreamerEffect entry, is also left in place.

Since behaviour is meant to be identical, the tests should pin that down. For a few of the affected structs, I want a round trip through writeTo and readFrom that preserves populated lists and maps, including the nested map of streamer effects. Two instances with equal field values should compare equal, and any one differing collection or string field should make equals return false. An instance of a different class should never compare equal.